The Robolectric tests open feature home screens (flights, tickets, tours, hotels, gas stations, gifts, coupons) with a bare or empty intent, not the way the home menu launches them. They should start each screen exactly as the home menu does, so they exercise the real entry path.

Right now the flight test's home() builds JiPiaoMainActivity with Robolectric.buildActivity(JiPiaoMainActivity.class), with no intent at all. Yet its doc comment says it is "started as the home menu starts it (no extras)". The other suites do the same or pass a plain new Intent. Whatever the home menu really puts on the launching intent never reaches the activity under test, so the tests can pass while the real launch path differs. I don't want every test to guess at that intent by hand. Instead I'll have a shared Jobs.fromHome(Class) build the intent the way the home menu does. Because it may have to look things up or fail, it throws Exception.

The same helper goes into every suite: TicketRun, TourRun, HotelRun, the hotel, tour, gas, gift and coupon tests. Those that don't already use Jobs (the gas, station, gift and coupon tests already call Jobs.await) need the Jobs import. home() now declares throws Exception, so I should still check that its callers already declare or handle it. The tests should then show that each screen loads its data when launched through the home-menu intent. The doc comment's "(no extras)" may no longer be accurate, and that still needs a look.